The fire dispatch event's water spray points its trail the right way, but the angle call also appears to rotate the whole effect, which skews the sprite in ways the trail alone should not. The spray should aim only its trail at the target, without rotating anything else.

In FireDispatch, sprayEffect gets its angle in two places. When the spray starts, sprayAngle is computed from the vector between tempVector2 and vp and applied. Later, each update clamps angle to within 0.4 radians of sprayAngle on either side and applies it again. Both calls use setAngle. Probably that is the general rotation on the effect class, so it turns the whole effect and not only the direction particles travel. A spray wants its emitter fixed at vp.x, vp.y - 3 with only the trail aimed.

My fix is to give the effect class a call that sets the trail direction alone and to use it at both sites. Keeping setAngle and compensating for it here would spread that class's internals into event code. I still need to check the other callers of setAngle so their behaviour stays as it is. The clamp and the state change to 4 after duration stay the same. A test should confirm that a spray aimed at an angle moves its trail along that angle while the effect itself keeps zero rotation.